The codebase uses Java 8 lambdas and method references, for example Map.forEach with lambdas in the molecule copy code. It needs to build and run on an older Java language level without lambdas. Behaviour has to stay exactly the same.

In RgMolecule's copy routine, the attachments map and the ligandOrders map are copied with Map.forEach and lambdas. Each key atom is remapped through am. Each ligand-order bond array is rebuilt element by element through bm, and the result goes into the new molecule's maps. Lambda syntax and Map.forEach both need Java 8, so this code will not compile at a lower source level. The same pattern shows up elsewhere: Timer listeners, removeIf, and Runnable method references.

I am rewriting both loops as explicit iterations over entrySet() with Map.Entry<MolAtom, Integer> and Map.Entry<MolAtom, MolBond[]>. The per-element bond copy stays as it is. Iteration order, the am/bm lookups and the puts are unchanged. Map must be imported in this file, so that needs checking. A test should copy an RgMolecule that has attachments and ligand orders and check that the copy's maps point to the copied atoms and bonds with the same values.